Activities and adapters in the jixue packages look up layouts, view ids, animations, strings and drawables through a hand-maintained holder class in com.ixraren.xuetuan (AppResources, with nested LayoutIds, IdRes, AnimIds, StringIds and DrawableIds). Every new resource has to be mirrored there by hand, and the mirror can drift from the real resources. The goal is for these classes to reference the resources the Android build generates for the app, com.ixraren.xuetuan.R, directly. Inflated screens, view lookups, click handling and slide transitions must behave exactly as they do now.

Right now BaseActivity imports com.ixraren.xuetuan.AppResources for everything it needs. initBaseView inflates AppResources.LayoutIds.activity_base and finds loading_layout, loading_view, content and retry through AppResources.IdRes. The finish path, startActivity and onBackPressed pass AppResources.AnimIds constants to overridePendingTransition: base_slide_right_out on the way out, and base_slide_right_in with base_slide_remain on the way in. Other classes follow the same pattern. LoginDialogActivity also uses AppResources.StringIds for toasts, and EmotionAdapter uses AppResources.DrawableIds.emotion_back. Some of the adapters import the nested classes directly, which hides where the values come from.

I'll point every reference at com.ixraren.xuetuan.R instead. The names stay the same, only the container changes: LayoutIds becomes R.layout, IdRes becomes R.id, AnimIds becomes R.anim, StringIds becomes R.string, and DrawableIds becomes R.drawable. I'm not keeping AppResources as a thin forwarder to R, because that would keep the second list the project is trying to get rid of. Writing R. everywhere, including where nested classes were imported, makes the origin of each id obvious.

The edge cases are lookups that compare ids. LoginDialogActivity's onClick compares view.getId() with the register and login ids, and those comparisons have to use R.id too. If a class mixed AppResources and R values, ids that differ would stop matching. I also need to confirm that every renamed resource actually exists in R under the same name, for example loading_view, whose drawable has to stay an AnimationDrawable. The classes not shown here need the same sweep. Once nothing references AppResources, it can probably be deleted, but I'll check for remaining users before I remove it.

To test this, I'd make sure the project compiles without AppResources, the base layout inflates with its loading and retry views, the login dialog routes register and login clicks correctly, and the slide transitions still run on startActivity and on back.